LiveEventBus channel keys such as "choose_pro_dec", "shop_edt" and "shop_info" are typed out as raw string literals in every place that posts or observes them. A typo on either side silently breaks delivery. The keys should each be defined in one place and shared by senders and receivers.

Right now `sendChooseResult` in `ShopLinkeFragment` posts a `ChooseProDec` on the literal "choose_pro_dec", and the comment above it warns that observers must use that same key. The observer in the shop decoration activity types the same literal again. Nothing but matching strings links the two ends. A misspelling compiles fine and the event is simply never received. The same pattern repeats for "shop_edt", "shop_info", "skip_to_home_tab", "upload_video" and the others.

I'll put each key in a top-level constant in `com.rq.dsx` and import it at both ends, so the compiler checks every reference. Some constant names probably won't match the old literals, for example `HOME_OPEN_TAB` for "skip_to_home_tab" and `PRO_COMMENT` for "pro_comment_refresh". Their values have to keep the old strings exactly, or existing pairs stop talking to each other. The comments here and elsewhere that quote the literal can stay as they are, since the value doesn't change. I still need to grep for leftover literals in the files I'm not touching. A check could assert each constant's value against its old string.